Callers in app.viewmodel use a loose set of static helpers on LiveDataExtensions to register a request with a tracker and to observe its result. The same operation goes by several names (asMediator, toMediator, observeResult), which is confusing. Call sites should read as idiomatic Kotlin extension calls with one consistent name per operation.

In TitleListAppender, the callback builds `data` from BarcodeWriterBase.observeTitlesById. It registers that data with viewModel.disposable through LiveDataExtensions.asMediator. It then passes the same data, together with a TitleIdListCallback(5, viewModel, allTitleIdList), to LiveDataExtensions.observeResult. Other callers do the same two steps with different helper names: toMediator, toMediatorLiveData, toStatus and toStatusLiveData for the mediator step, and observeResult, observeWith and observeSuccess for the observe step. So the naming differs from file to file, and a reader can't tell whether these are different behaviours.

I am converging on top-level extensions in app.db.persistent named toMediatorLiveData and observeOnce, and I import them directly. I keep the order the same: the mediator goes into disposable first, then observeOnce runs, as the existing comment says. Java callers such as PopupManager still go through LiveDataExtensions.toMediatorLiveData and observeOnce. The other Kotlin files in the same package rename need the same import switch. A test should check that the callback fires once with the result, and that the mediator is added before the observer runs.